The player fragment's floating menus carry ordinal names (second, third, fourth, fifth), so code that opens, closes or re-icons them does not say which menu it affects. Give them names that match their roles, share, like, portrait and library, so the listeners read clearly and are easier to maintain.

In PlayerFragment the menus bound to menu_b through menu_e are fields called menuSecond, menuThird, menuFourth and menuFifth. PlayerShareMenuListener sets the trigger icon of menuSecond to other_fb_play on open and back to other_fb on close, and its class comment calls it the "second menu." The name hides the fact that this is the share menu, which the class name already states. I am renaming the fields after what each menu does: menuShare, menuLike, menuPortrait and menuLibrary. The layout ids stay the same, so behaviour does not change.

menuSecond and menuFifth are package-visible and read from other listeners, so every reference has to be renamed together. That includes PlayerLibraryMenuListener, PlayerLikeClickListener, PlayerEventListener, MainMenuUpdateListener and layoutButtons, plus the comments that say "second" or "fourth." This is a pure rename, so the check is that the project compiles. A quick manual test should confirm that the share icon still toggles between other_fb_play and other_fb.